Saving an address through the AU address form fails when optional fields such as province, street or email are left empty: those null values go into the request, whose form field map does not accept nulls. Saving should succeed with those fields blank. The tests should check that the save truly succeeded and that the biometric identity check is driven reliably.

The view model fills its map with `province.get()`, `city.get()`, `street.get()` and similar, so optional fields can be null. `add()` and `update()` then cast that `HashMap<String, Any?>` straight to `Map<String, Any>` and pass it to the repository. The cast hides the nulls rather than removing them, and the form field map that probably builds the request rejects them. I'll drop the null entries with `filterValues { it != null }` in both `add()` and `update()`. I'll leave them out rather than send empty strings, because the code comment says these fields may be null or empty. I'll also update that comment.

The address test currently waits only for `isSuccess != null`, so it never states what a failed save looks like. I'll wait for `isLoading == false` and then assert that `isError` is null and `isSuccess` is "Saved". I'll keep the server-side check that city and mobile arrive. In the biometric test I'll take the `ShadowBiometricManager` from the activity's `getSystemService`, since that is probably the instance `IdentityCheckTool` asks. I'll also stop setting the authenticator type explicitly.